The moon and earth transfer procedures, and the rocket launch procedure, are hard to read and review. Each action sits inside an extra scoping block that copies the entity into a throwaway alias. The riding check is a long if/else that sets a boolean to true or false. The reward stack is built in three steps with a cast and a redundant count reset. The holder for the small rocket item is named as if it held a block. I want this code easier to follow with no change in behaviour: same teleport, same command, same single-item reward.

Right now the moon transfer procedure does its work only when the entity's y position is at least 400. It first records whether the entity's vehicle is a LargeRocketEntity.CustomEntity. If the entity is a ServerPlayerEntity on the server, it sets the private dimension-change flag, moves the player to the moon world's spawn point raised by one, and resends the game-state, abilities, per-effect and sound packets. Then, for any entity that has a server, it runs "tp @p ~ 350 ~" at permission level 4. Finally, a PlayerEntity that was riding the large rocket gets one small rocket item. All of that is correct. The trouble is how it is written.

The world change and the tp command are each wrapped in their own brace block that declares `Entity _ent = entity` and then uses `_ent` everywhere. The alias is never reassigned, so the block and the alias add nothing. The riding check is an if/else that writes true or false into `RidingLargeRocket`. That is just the instanceof result, and the capitalised name reads like a type. The reward builds an ItemStack with `(int) (1)`, sets its count to 1 again, and passes it through a nested block. The item holder in SmallRocketItemItem is called `block` even though it is an `Item`, which misleads anyone reading the reward line.

I will flatten this in place. The blocks and the alias go, and everything uses `entity` directly. The boolean becomes a lowercase local assigned straight from the instanceof test. The reward becomes one call to giveItemToPlayer with a stack built with count 1. I am not merging the moon and earth procedures into one shared helper, even though they differ mainly in destination type and comments. That would change structure across files, and this pass should stay a readability cleanup that can be checked line by line against the old behaviour.

Order matters here. The riding flag must still be captured before the dimension change and the tp command. Moving the player probably dismounts it from the rocket, so reading the vehicle afterwards could lose the reward. The two server-side guards have to stay exactly as they are. The world change needs a non-remote world and a ServerPlayerEntity. The command needs a non-remote world and a non-null server. This means non-players still reach the tp step. The reward must still go only to a PlayerEntity, and the overflow-drop behaviour of giveItemToPlayer is unchanged.

The field rename in SmallRocketItemItem is the one change that reaches beyond this file. Every reference to the old name has to move with it. That includes the earth transfer procedure and the flights test, and I still need to search the rest of the project for other users. The earth transfer and launch rocket procedures get the same flattening at the same time. For launch rocket that just means dropping the alias block around the levitation command.

The test should show that nothing visible changed. After a moon transfer from y 400 while riding a large rocket, the dimension-change flag should be true. The inventory should hold exactly one stack, that stack's item should be the small rocket item under its new holder name, and its count should be 1. It is also worth checking that a player not riding a large rocket gets nothing, and that an entity below 400 is left untouched.